Each ad adapter takes its source/placement description as a different type: AdSourceInfo, SourceInfo from several packages, AdRequestParams, AdPlacement, AdItemConfig. BaseAd and the loader factory can't treat them uniformly. All adapters, including the content ad provider, should accept the single shared AdInfo model.

Right now this content ad loader, which extends BaseAd and implements ContentAdLoader, imports ads.config.model.AdSourceInfo and takes it as its second constructor parameter. It passes that straight to the BaseAd super constructor and later reads it back through getSourceInfo() when it builds the EventReporter. BaseAd is moving to store and return AdInfo from ads.config.model. Once that happens, passing AdSourceInfo into super no longer compiles unless the two types happen to be related, and I shouldn't count on that.

The smallest fix is to change the import and the constructor parameter type to AdInfo. I'll keep the parameter name sourceInfo so nothing else in the body has to change. The EventReporter.create call stays as it is, but it has to accept an AdInfo, so that probably needs a check. Whatever constructs this class, probably a factory like AdLoaderFactory, has to pass an AdInfo. There is no real runtime behaviour to test. The key check is that the whole project compiles with a single source-info type everywhere.